The ServerConfig serializer calls single-letter methods on its descriptor, decoder and encoder: `a(...)`, `d()` and `a(descriptor)`. These do not match the named serialization API that the surrounding model serializers are moving to. It should use the standard descriptor and structure-opening methods, so it builds and behaves the same as the other serializers. Missing-field errors must still report the right element names and serial name.

Right now the failure path in ServerConfig's mask constructor does two lookups on the descriptor. It turns each set bit of the missing mask into an element name with `descriptor.a(i * 32 + j)`. It gets the type's name with `descriptor.d()`, which goes into `MissingFieldException`. The serializer's `deserialize` opens a structure with `decoder.a(descriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(descriptor)` and expects an `r_2`. These calls are unclear, and they don't line up with the named methods the other serializers now use. I'll switch to `getElementName` and `getSerialName`, and open structures with `beginStructure`. `beginStructure` probably returns the library's composite decoder or encoder, not `a_2` or `r_2`. So I'll wrap the result with an `of` adapter on each local type, as BackupSerializer and most of the rest do.

The obvious alternative is to retype `input` and `output` to the library types. That would touch every element read, every `writeSelf` call and the `endStructure` call, and it would break the pattern the sibling files follow.

The index mapping must stay bit n to element n, so the missing names remain correct. The adapters still need a look: they must forward every element call and `endStructure` faithfully. If `writeSelf` throws, the output is still left unclosed, and that is unchanged.

Tests should cover:
- a ServerConfig round trip;
- a decode missing several required fields, checking that every name is listed along with the serial name.